When the app comes back online, the "no internet" retry on the main screen still reloads categories from a hardcoded address instead of the configured base URL, so changing that setting has no effect there. It also reads the home list through database queries whose names no longer match the ones the rest of the app uses for the same data. Retrying after a lost connection should load from the configured endpoint and fill the home list using the shared category queries for each sort order (Priority, Name, Browsing History).

Right now the retry handler in MainNoInternetTask dismisses the dialog and reads AppConfig.baseUrl into a local baseUrl, but never uses it. It passes a hardcoded literal to activity.loadCategories instead. So the configured endpoint is ignored on this path, and the unused local hides the mistake. MainReloadTask has the same pattern. The fix is to pass baseUrl through in both places, so no other literal can drift from the configuration.

The data reads also need aligning. This task calls dbHelper.getItemsByPriority, getItemsByName and getItemsByHistory. The WebView retry tasks use getAllCategories, getCategoriesSortedByName and getMostUsedCategories on their helper. I'm switching to that second set one for one: Priority maps to getAllCategories, Name to getCategoriesSortedByName, and Browsing History to getMostUsedCategories. The emptiness check also moves to getAllCategories. I considered keeping the old names as aliases on the helper, but having one name per query is clearer. MainReloadTask gets the same mapping, and I still need to check whether any other callers use the old names.

The control flow stays the same. An empty result still leaves the recycler's current adapter in place. A sort value that matches none of the three names still keeps browsingList as it was while the adapter is rebuilt from it. A test should check that loadCategories receives AppConfig.baseUrl. It should also check that each of the three sort values (case-insensitive) fills browsingList from the matching query, and that an empty category table leaves the adapter untouched.